In AgentProxy, the results of JobEngine.createCallableStatement are explicitly cast to OracleCallableStatement in isMapType and the EMD-details lookup. Those casts are redundant noise and probably produce compiler or IDE warnings. The code should read cleanly, with no redundant casts, while behaving exactly the same.

Both isMapType and the method that runs GET_EMD_DETAILS_SQL declare a local OracleCallableStatement, fill it from JobEngine.createCallableStatement, and put an explicit cast on that result. The cast is only redundant if createCallableStatement already returns OracleCallableStatement, which its use here suggests. I still need to check its declared return type. If it returned plain CallableStatement, dropping the cast would break the build. If it returns the Oracle type, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

Once that is confirmed, I remove the cast at both call sites. The calls that follow, registerOutParameter and setString with the bindIndex counter, stay as they are, and so do the SQL constants. Other callers of createCallableStatement in the project may carry the same cast and deserve a look, but this file is my scope. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing tests that exercise these lookups are enough.